On the water-source well alarm record screen, picking an alarm kind that has no records still leaves the previous kind's alarms in the list. The list should empty and show the "暂无数据" placeholder, and the title bar's right-hand action should not stay active for stale rows. Switching back to a kind that has alarms should show them again. Also, if the server returns an empty or malformed body, the screen should not crash. It should report the network problem the way it already does for other request failures.

Right now the three request callbacks all parse the response with `gson.fromJson` straight into the shared field `waterSourceWellAlarmRecord` and then call `getCode()` on it. The handler's `case 1` later reads `waterSourceWellAlarmRecord.getResponse()` from that same field. When the list comes back empty and `is_first` is true, the handler only shows the `shuiyuan_jijing_jingbao_view_error_empty` view with the no-data image and "暂无数据". It never touches `allDatas`, the adapter or the title. So the rows from the previous kind stay in the list underneath, and the right-hand title action stays usable.

There are two causes. The first is the empty branch: it has to clear `allDatas` and push that empty list into `listAdapter` with `addData(allDatas, true)` and `notifyDataSetChanged()`, guarding against a null adapter. It also has to call `title.setRightEnableFalse()` and `setRightIsGone()` and reset `rightHandle` to 0. The second is that `case 1` depends on a field that any of the three callbacks can overwrite. If a filter click fires a new request before the handler drains the earlier message, the handler could render the wrong response. So in the callback that feeds `case 1` I'll attach `record.getResponse()` to `msg.obj` and have the handler cast it back to the inner-record list. The data then travels with the message it belongs to. I parse into a local `record` first and assign the field only after it proves non-null, so a bad body in this callback never clobbers the field.

For the crash: `fromJson` returns null for an empty body, and it throws `JsonSyntaxException` for a malformed one, which is a subclass of `JsonParseException`. Either way the current `getCode()` call fails. I'll catch `JsonParseException`, treat it the same as null, and route both to `what = -3`. In the first callback I'll also put the usual "当前网络不可用！请检查您的网络状态！" text into the bundle under "msg". In the other two callbacks I'll keep it minimal with `sendEmptyMessage(-3)`. I still need to look at how the handler's -3 branch reads its bundle, so that an empty message doesn't produce a blank toast or a null lookup. In all three places the early `return` comes after `xProgressDialog.dismiss()`, so the spinner doesn't get stuck.

I'm not switching all three callbacks to carry data in `msg.obj`. Only `case 1` consumes the list through the handler, and the other two paths still read the field as before. Widening the change would touch branches this bug doesn't involve. The unchecked cast in `case 1` is acceptable because only this callback sends `what == 1` with a list in `obj`. I should confirm no other sender produces status 1 with a different `obj`, or with none at all.

Edge cases: `CheckUtil.IsEmpty` has to treat a null list as empty, since `getResponse()` can be null when the JSON omits the array. The reset only happens when `is_first` is set, so presumably a filter switch resets `is_first` before requesting. I need to verify that, because otherwise an empty kind reached after paging would still keep stale rows. Switching back to a kind with data goes through the non-empty path, which should refill `allDatas` and the adapter. I'll check that it also hides the empty view and re-enables the title action.

The test should start the activity, wait for three rows, then click `tv_SBZX`, a kind with no alarms. It should wait for the adapter count to drop to 0 and for `view_empty` to read "暂无数据". Clicking `tv_SBZX` again should bring the count back to 3, and the existing assertion on the first row's type, status and content should still hold afterward.